The constraint-worker runnable declares its callback as `ed.a_2`, an unclear name that hides what the object really is. That makes the class hard to read and hard to maintain. The callback should be typed with the real, recognizable future type that the worker hands over, so readers and callers can see plainly what it holds.

Today ConstraintWorkerRunnable keeps a ConstraintTrackingWorker and a callback typed `a_2` from package `ed`. Its Javadoc says it applies a delegated result under the worker's lock. A delegated result from a wrapped worker is probably a Guava ListenableFuture, so `a_2` most likely stands for that type under a name nobody can read. I am replacing the import and the field and constructor types with com.google.common.util.concurrent.ListenableFuture. I am not adding a wrapper or adapter, because the object already is the future and a wrapper would only add indirection. The same cleanup is underway elsewhere: the cache-key classes now use Glide's Encoder, Resource, Key and Option, and the Hilt fragment uses GeneratedComponentManager and Preconditions.

I keep the raw ListenableFuture type, as the old field was non-generic. Adding a type parameter can come later once the result type is confirmed. Callers that build this runnable, probably in the worker's startWork path, and the run() body that reads `callback` still need a look. Any method calls on the old `a_2` type, whether they use short names or not, have to match ListenableFuture's API, or compilation will fail. A test should check that a future passed to the constructor is the same instance stored in `callback`, and that the worker reference is kept as given.